Opening a document's detail in the user's legajo fails because the request never supplies the process-send id the endpoint needs, so the PDF detail cannot be fetched. The detail lookup should take both the detail id and the process-send id, so the document can be retrieved.

Right now `obtenerDetalleDocumento` in the repository takes only `detalleProcesoEnvioId` and a `Context`. It builds the Retrofit service and calls `apiService.obtenerDetalleDocumento` with that single id. The endpoint path, though, is `/detalleprocesoenvio/pdf/{detalleProcesoEnvioId}/{procesoEnvioId}`, and nothing binds `{procesoEnvioId}`. Retrofit should reject that when the call is built, so the detail never loads. The LiveData's contract is to post a value only on a successful reply with a body, so it stays empty.

I'll thread a `procesoEnvioId` string through the whole chain: the `APIService` method gets a second `@Path("procesoEnvioId")`, the repository and `LegajoUsuarioEmpresaViewModel` take the extra argument and pass it down, and I keep the parameter order detail id first, then process id. Callers of the ViewModel method will need to supply the process id. I still need to check where they get that value from. A test should confirm that both ids end up in the request path in the right order.